The extra settings screen has two range rows, one for department reports and one for item (PLU) reports. Their actions are still named transfer and payment, which hides what each row does. The names should match the reports they produce, so the screen, view model and tests read clearly.

In ExtraSettingsScreen the department row passes TransferFunctionRef(viewModel), which calls AccountViewModel.transfer(). The item row passes viewModel::payment, which runs SubmitPaymentLambda, and that lambda calls drawer.submitPayment with the itemReportFrom and itemReportTo values. The fields are already called departmentReportFrom/To and itemReportFrom/To, so the only mismatch is in the action names. This is a rename with no change in behaviour. I keep the bound-reference class for the department row instead of switching it to a method reference like the item row, because its comment says it deliberately holds the view model captured when it was built. It becomes DepartmentReportFunctionRef. The view model methods become departmentReport() and itemReport(), and the submit lambdas take matching names.

The drawer calls get renamed as well (submitDepartmentReport, submitItemReport), so I still need to check CashDrawerManager and everything that implements or fakes it. The parsing behaviour does not change. Both fields must parse with toIntOrNull, otherwise nothing is sent. The fields clear only after the submit call returns. SettingsScreenTest should keep checking that both rows clear their fields after a valid submit, and that departmentReport() with no checkout host shows checkout_host_step1 and sends nothing to the ECR.